On FAT volumes, the ".." entry of a directory can point to the wrong place. A new folder made directly in the root gets the root's start cluster in "..", but FAT requires 0 there, even on FAT32. A folder moved to another parent keeps ".." pointing at its old parent. Other tools and fsck then see a corrupt tree. ".." should always name the real parent, with 0 for the root.

When a directory is made, the code calls createNewDirCluster(cl, parent.getStartCluster()). On FAT12/16 the root's start cluster is 0, so that case already comes out right. On FAT32 the root lives at a real cluster, often 2, and that number ends up in "..". The FAT specification says ".." must hold 0 whenever the parent is the root. My plan is a small helper, dotDotCluster(FATDirectory). It returns 0 when the directory's path is "/" and the start cluster otherwise. Testing the path is better than comparing against a FAT32 root-cluster value, because it covers every FAT type the same way and needs no other lookup.

The move path has a separate problem. It creates the entry in toDir but never touches the moved directory's own cluster. So when dirEntry.isDir is set, I read the first cluster of the moved directory and fix the entry at offset 0x20, the second 32-byte slot where ".." sits. I set its FstClus with DirectoryEntry.setFstClus(dotDotCluster(toDir)) and write the cluster back. This assumes "." and ".." are in the first cluster, which is normal. Any IOException here falls into the existing catch, which returns false, but by then the new entry has already been created. That ordering is worth a second look.

Tests should cover three cases on FAT32: mkdir under the root gives ".." = 0, mkdir in a subfolder gives ".." = the parent's cluster, and moving a folder between subfolders and to the root updates "..".